The launcher code is full of redundant noise: casts on values that already have the right type, and explicit boxing and unboxing calls such as booleanValue, Integer.valueOf and Boolean.valueOf. This makes it harder to read. Clean this up in the speed-dial setup and the related screens without changing any behaviour.

In the speed-dial code, the values from ExtraUtils.getIconMap() are cast to Integer. The related code in another screen treats that map as Map<String, Integer>, so get already returns Integer and the cast does nothing. The alpha for empty versus filled delete images is written as (float) 0.5 and (float) 1.0, where 0.5f and 1.0f say the same thing more plainly. Other screens have the same kind of clutter: booleanValue() on Boolean flags, Boolean.valueOf wrapped around a boolean test, and Integer.valueOf around a resource id. There are also throwaway locals and short array names like ss and a, which I'll rename to dialNumbers.

This is a cleanup only, so each edit must compile to the same behaviour. One point needs care: unboxing a null Boolean such as item.selected or clickLocked throws, both before and after the change, so nothing changes there. If the icon map lacks a key, the Integer is still null either way. No new test is needed; the existing launch and speed-dial flows should behave exactly as they do now.